When the app's screen contents are dumped, only the most recently created dialog is printed. If several dialogs are open at once, any others still showing are silently left out. The dump should include the text of every dialog that is currently showing.

Right now, after printing the activity's decor view, the dump asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is non-null and showing, it prints its decor view's texts under a "Dialog:" header. Anything else that has been shown is ignored. So if a second dialog opens on top of the first, or a later dialog has already been dismissed while an earlier one is still up, the output misses visible text. In the dismissed case no dialog text is printed at all, because the latest one fails isShowing().

I'd rather iterate over ShadowDialog.getShownDialogs() and keep the isShowing() check per dialog. That list probably keeps dismissed dialogs, so the filter still matters. Each showing dialog gets its own "Dialog:" header in the order the shadow reports them. The null check goes away because a list element shouldn't be null, though that is worth a quick look. A test should open two dialogs, dismiss one, and check that exactly the remaining dialog's text is printed, including the case where the dismissed one is the latest.